The letter index bar's listener API has misspelled names. The callback interface is called OnLetterChangeListen, its field is onLetterChangeListen, and the callback fired on finger lift or cancel is onResert. These read as typos, make the public contract awkward to discover, and clash with the usual Android listener naming. The interface should be OnLetterChangeListener and the release callback onReset, with behaviour unchanged. Callers that implement the interface, such as the remote-adding screen, need to keep compiling and behave as before.

QuickIndexBar is a vertical A–Z strip. On a move it computes an index from event.getY() / getHeight() * COUNT. When that index is in range and differs from touchIndex, it reports the letter through onLetterChange. On ACTION_UP or ACTION_CANCEL it resets touchIndex to -1 and calls onResert. The logic is fine; the only problem is naming. "Listen" for a listener type and "Resert" for reset are misspellings, and the class Javadoc repeats the second one.

This is a pure rename. I change the nested interface to OnLetterChangeListener, the method to onReset, and the field and setter parameter to onLetterChangeListener. The setter is already called setOnLetterChangeListener, so its name stays as it is. I also fix the Javadoc so it names onReset. I'm not keeping a deprecated alias interface or a default onResert bridge. The type and callback probably have very few users inside the app, so a clean break is simpler than carrying two names.

Because it is a breaking rename, every implementer has to change at the same time. AddRemoteActivity builds an anonymous QuickIndexBar.OnLetterChangeListener, and its onResert override becomes onReset, which still hides tvHint. Other implementers of the interface may exist, so I still need to search the project for any remaining references to the old names. Android resource files don't refer to interface names, so layouts shouldn't need changes. A test should check that a move selecting a new in-range index fires onLetterChange once with the matching letter. It should also check that up and cancel both fire onReset, so a listener can confirm the callbacks still arrive under the new names.